The end-rental control view no longer builds against the shared code it depends on. The logger it imports has moved to the newer logging module. The differ rule types now use different parameter names. The criteria state now exposes ready-to-end as a function rather than a property. The control layout's binding ids have been renamed.

The view should compile again and behave exactly as before:
- same card visibility
- same continue-button visibility
- same loading, success and idle states
- same enabled rules
- same throttled click handling

Nothing a user sees should change.

Today SyveFenControlView declares four differ rules over SyveFenCriteriaState. The first is an ExpressionRule that hides the root card only when three things hold: a TimeStatusRow is present in rentalData, the stage is IDLE, and ending is not yet ready. The second is a Fields rule on rentalData that hides the continue button when time is not expired or auto-end is not allowed. The third is a Fields rule on stage and reason that drives the loading, success and idle states. The last is an ExpressionRule that enables the end button only when the state is ready to end and IDLE. The view also has two public setters that attach throttled click listeners to the end and continue buttons.

The code is fine, but the ground under it moved, and it breaks in four ways:
- It imports logging.Logger, and the project now logs through app.logging3.Logger2.
- DifferRule.ExpressionRule now takes observedExpression and resultingAction, and Fields now takes observedFields and resultingAction, so the old expression, action and fields names no longer resolve.
- isReadyToEnd on the state is now a function, so every read of it needs a call.
- The generated binding exposes the controls under new ids: the end button is loadingButton, the continue button is actionButton, and the title text is label.

For the logger I import Logger2 aliased as Logger rather than rewriting every call site. This keeps the debug calls untouched and the change small. The calls pass scope by name and the message positionally. I still need to check that Logger2.debug's first parameter is actually called scope, because otherwise the mixed call stops compiling. The sibling SyveFenCriteriaView calls Logger2.debug positionally, so the method itself exists. For the rules I keep named arguments and just use the new names. That sibling view passes Fields arguments positionally with the action first. Named arguments keep this file independent of parameter order, which is easy to get wrong when names change underneath.

Behaviour must stay identical, and the subtle spot is the end button's enabled flag. Two rules write it:
- The stage branch sets it false while ENDING or ENDING_OFFLINE, and in its else branch sets it from isReadyToEnd().
- The expression rule sets it from isReadyToEnd() && stage == IDLE.
- DONE deliberately leaves it alone and relies on the expression rule.

Both rules must switch to the function call together, or they will disagree. The existing comments mention syveFenButton by name, so I update them to loadingButton so they still match the code. The visibility rule keeps its early return of false from the ExpressionRule label. That label should still resolve, since the class name is unchanged.

Other places need attention too. Any other use of isReadyToEnd as a property in this feature, and any other consumer of the renamed binding ids, will need the same treatment. The criteria view and the two criteria adapters are already being moved to their new binding ids and imports alongside this. The layout XML itself must really carry the ids loadingButton, actionButton and label.

A test should pin the full matrix:
- The card is hidden only for TimeStatusRow present, IDLE and not ready; it is visible for each single flip of those.
- The continue button is gone when a TimeStatusRow is present or auto-end is disallowed.
- ENDING and ENDING_OFFLINE show loading, disable both buttons and show the end label.
- DONE shows success, disables continue and shows the done label.
- Any other stage shows idle, enables continue, hides the label and enables the end button exactly when isReadyToEnd() is true.
- Both click setters still fire their action through the throttled listener.